The list fields in the app's activities have meaningless names. In MainActivity, the calls list is called leadsListView and the meetings list is leadsListView1. DetailAccounts numbers its lists yourListView through yourListView4 and its adapters simpleAdpt1 through simpleAdpt5. Drawer listeners and a ListCalls helper have misleading names too. This makes the code hard to follow and easy to misread. The names should say what each list holds, and the tests must keep passing.

MainActivity fills leadsListView from R.id.listCalls and leadsListView1 from R.id.listMeetings. Nothing about "leads" matches either list. The MainActivity test reaches those fields directly to read rows and tap items, so it is tied to the bad names. DetailAccounts needs a comment just to say which numbered list holds which entity. That comment disappears once the fields are named contactsListView, oppsListView, callsListView, meetingsListView and casesListView. I also rename the drawer listeners to DrawerItemClickListener_Left and DrawerItemClickListener_Right, matching mDrawerList_Left and mDrawerList_Right. In ListCalls, getWorldPopulation becomes getItems.

This is a pure rename. The view IDs, adapters and click behaviour stay the same. Because the test accesses the package-visible fields, it has to switch to callsListView and meetingsListView, or it will not compile. Its assertions stay the same. Calls still show the person, account, formatted date and status, and tapping row 0 still opens DetailCalls or DetailMeetings with the right id. Any other callers of the old names, such as getWorldPopulation, probably need a search to confirm nothing is missed.